Type checking in ArithmeticUtils.isTypeCompatible accepts a single INTEGER wherever any FLOAT is expected, including a repeating FLOAT. That lets a non-repeating value satisfy a slot that needs a sequence. Integer-to-float widening should only apply when the repeating flag matches.

Right now isTypeCompatible has a special case for INTEGER. It returns true if the expected list contains either a non-repeating FLOAT or a repeating FLOAT, whatever the actual value's repeating flag is. The comment even states this openly: a single INTEGER is accepted where only a repeating FLOAT is expected. This is the bug. Widening should change the element type only, not cardinality. A scalar integer passed where a float sequence is required probably breaks or gives wrong results further on.

The fix is to look up a FLOAT ValueReturnType built with actualValueTypes.isRepeating(). Then a scalar integer matches only a scalar float, and a repeating integer matches only a repeating float. This also means a repeating INTEGER is no longer accepted where only a single FLOAT is expected. I'm not adding explicit cross-cardinality rules, because mismatched repeating flags should fall through to the normal exact-match logic. I'll update the javadoc and the inline comment to match.

Tests should pin down four cases. A single INTEGER against an expected repeating-only FLOAT should be rejected. A single INTEGER against a single FLOAT should be accepted. A repeating INTEGER against a repeating FLOAT should be accepted. A repeating INTEGER against a single-only FLOAT should be rejected.